The test screens test carries an internal tracking label ("J35") in its class comment. Its device-list check also uses a brand product name ("iPad") as the name of the fake phone it publishes. Both should read as plain, neutral descriptions. The test should keep checking exactly what it checks today, in line with the same clean-up across the other test files.

The class comment on TestScreensTest opens with "J35:", a label that means nothing to someone reading the test on its own. I drop the label and keep the sentence about the developer's test screens. In the device-list test, a JmDNS instance on AppHost.HOST registers a service of type "_apple-mobdev2._tcp.local." under the instance name "iPad" on port 62078. ReceiverClient.waitFor then polls until the ListView holds one entry whose DeviceInfo name is "iPad._apple-mobdev2._tcp", and the test clicks that entry.

I rename only the instance to "Tablet" and change the waitFor description to match. The service type has to stay as it is, because it is the protocol the dialog browses for, and changing it would stop discovery. The port stays too. The one edge is consistency: the expected name is the instance name followed by the type, so the registered instance and the expected "Tablet._apple-mobdev2._tcp" must agree. The test still asserts the same things: exactly one device appears with that composed name, and clicking it works.